On the main channel fragment, a failed channel load shows the no-network view, but tapping its action does nothing. The user is stuck on the error screen until they leave the tab. Tapping it should hide the error, show loading and fetch the channel again.

When loading fails, ChannelPresenter's onError hides loading and calls showNoNetView. In MainCommenFragment, setListener wires up searchLayout and other views but gives noNetView no click handler, so its operation button is dead. The presenter already has loadChannelData(channelId, readPreference, channelType), which starts again from the first page. So the retry only has to hide noNetView, make loadingLayout visible and call that method with the fragment's channelId, ConfigHelper's getReadPreference and tabBean.channel_type. That matches how the first load is probably made. I register it through setOperClickListener, next to the other listeners. I also switch the imports to the moved ConfigHelper and ChannelPresenter packages.

One edge case: a second failure has to bring the no-net view back. onError does this through showNoNetView, and also hides loading. A test should check three things. A tap hides noNetView and shows loadingLayout. It makes one loadChannelData call with the current channel arguments. A repeat failure brings the error view back.